The retailer proxy type classes, PartsOrderResponseItem among them, are heavier than they need to be. Each property keeps a hidden "has been set" flag with hasX and clearX methods. Each class also carries empty attribute metadata, original namespace and local-name overrides, a model-type override and field-count overrides. None of this is wanted any more. These types should become plain property holders: a getter and a setter per field, plus the field descriptions the serializer needs. That makes them easier to read and use, and keeps them the same across the retailer and retailerUI packages.

Right now PartsOrderResponseItem holds four properties: ProductNumber and Quantity as BigInteger, Price as BigDecimal, and Comment as String. Each setter stores the value and also sets a private _f_hasX boolean. hasX reads that boolean, and clearX resets it without touching the stored value. The static initFields method fills FIELDINFO and points each entry's checkMethod at the matching hasX. A second static method, initAttribs, fills ATTRIBUTEINFO with an empty array. The class also overrides _d_originalUri (the RetailOrder.xsd namespace), _d_originalLocalName, _getModelType (returns 3), _getNumberOfFields, _getAttributes and _getNumberOfAttributes.

Most of this adds nothing. The attribute array is always empty, so the attribute overrides only ever report zero attributes. The presence flags create a second idea of "set" that sits beside the value itself. clearX leaves a stale value behind that the getter still returns, and setX(null) counts as "present". I want one clear rule: a property's state is its value, and null means nothing is there.

I prefer removing the extras to keeping them and fixing them up. I could keep the flags and make clearX null the field too. That would still leave a per-field checkMethod contract that every caller and the serializer have to honour. Dropping checkMethod from the FieldInfo entries and deleting the flags, hasX and clearX leaves the getter and setter names as the only link between the field descriptions and the class. I keep initFields, the FIELDINFO entries with their getterMethod and setterMethod, the static init block (now calling only initFields) and _getFields as they are. The serializer probably still finds fields through _getFields.

There are edge cases I need to think through. Once checkMethod is gone, the encoder can no longer tell "never set" apart from "set to null", so how it handles a null getter result matters. I still need to look at how the FieldInfo entries mark optional or nillable elements, and check that a missing Comment or Price leads to an omitted element rather than an error. Removing _getNumberOfFields, _getModelType and the _d_original* overrides means the GeneratedComplexType base class now supplies those answers. I have to confirm its defaults fit this type, especially the element namespace used on the wire, because this class no longer states RetailOrder.xsd itself.

The same treatment goes to the matching classes. These include PartsOrderResponseItem and PartsOrderItem in the retailerUI types package, and CatalogItem in the retailer types package, plus the other types built the same way. That way no class still names a checkMethod that points at a method which no longer exists. Any caller of hasX or clearX on these types will stop compiling, so I need to search the project for those calls. Each one becomes a null check on the getter, or a setX(null) where the old code cleared the property.

For tests, I want to build a PartsOrderResponseItem with all four properties filled. Running it through the service's serialize and deserialize path should give back equal values, including the BigDecimal price and BigInteger quantities. A second case leaves Comment and Price null and checks what the encoder writes and what comes back. A third checks that _getFields returns four entries with the expected getter and setter names and no check method. If the round trip depends on the namespace, a test should also show that the element is still written under the namespace the response schema expects.